The resolution row in the properties table (for example "240 dpi" or "240/300 dpi") is computed in several object classes: the dimensional object base class, its pointer counterpart, Overlay and VariablePage. Each one converts units-per-base-unit into dots per inch with its own copy of the same arithmetic, and only one class has a private helper for it. If the conversion has to change, there are four places to update, and they can drift apart. All AFP objects should share one conversion so the dpi display stays consistent. The output should stay exactly as it is today.

Today AbstractDimensionalAfpObject has a private toDpi(double) that divides the resolution value by new Point(1L, 1L, getBaseUnit()).getX(Units.IN). VariablePage, AbstractDimensionalAfpObjectPointer and Overlay write the same division inline, once for X and once for Y. The display logic is the same everywhere. The X value is truncated to long. A "/" and the truncated Y value are appended when the Y and X values differ in inches, and " dpi" is appended last. Only the helper is missing from everywhere but one class.

All four classes extend AbstractAfpObject, so the helper belongs there. I'm making it static and package-visible, and having it take the base unit as a parameter. A static method can't call the subclasses' getBaseUnit(), so each caller passes getBaseUnit() explicitly. That keeps the helper free of state and makes it easy to test. Pulling AbstractDimensionalAfpObject's instance helper up unchanged would instead tie it to a getBaseUnit() that the base class may not declare. AbstractAfpObject needs imports for Point and Units. I also delete the private copy in AbstractDimensionalAfpObject, because keeping it with a different signature next to the inherited one would be confusing. Whether the subclasses still need their own Point import after this needs a check.

Behaviour must not change. The formula, the (long) truncation, the inequality test done in Units.IN, and the "not set" branch all stay as they are. The division happens before the cast in both versions, so truncation happens at the same point. A test should build an object with equal X and Y resolution and check that a single value is shown. It should then use unequal values, such as 240 and 300 dpi, and check "240/300 dpi". It should also use a base-unit value that doesn't convert to a whole number, to pin down that the result is truncated rather than rounded. The test should cover at least Overlay and one dimensional object.